The item data classes behind the Mastercard fans list (header, leader, team and fan rows) are moving their builders to set-prefixed setter names, which matches what the matches screen factory now uses. The fans item factory still calls the old bare-named builder methods, so it falls out of step with those classes and won't build against them. The factory should work with the new builder naming and produce exactly the same rows as today: same types, ids, titles, names, logos, points, positions and flags. The fans screen must look and behave as it does now.

The factory builds list rows with `Item.builder()`, tagging each with a type: 2 for the leader, playoff and monthly headers, 3 for the leader card, 4 for a team and 5 for a fan. Each row's payload comes from the builder of its data class. Today those builders are called with bare names like `title`, `logoUrl`, `name`, `points`, `teamId`, `location`, `expanded`, `user` and `position`. The values are plain. Header titles come from string resources, with the leader and monthly ones formatted using the favourite team's name or the month name. The leader name joins first and last name with a newline, while a fan's name uses a space. Points are `String.valueOf` of the rating, and a fan's position gets a trailing dot.

The reason for the work is that the data-class builders are switching to set-prefixed setters. The matches factory has already gone that way for `MatchItemData` and `VoteActionItemData`, and its `Item` builder now uses `setId`, `setType` and `setData`. Once `HeaderItemData`, `LeaderItemData`, `TeamItemData` and `FanItemData` follow, the bare calls here stop resolving. So this file has to move to `setTitle`, `setLogoUrl`, `setName`, `setPoints`, `setTeamId`, `setLocation`, `setExpanded`, `setUser` and `setPosition`.

I could instead keep bare-named forwarding methods on those builders so this file stays untouched. But that leaves two spellings for every property, and the other factories have clearly settled on the prefixed one. A straight rename at the call sites is smaller and keeps one convention. It is a mechanical change, so I keep every argument expression exactly as it is. That includes the newline and the space in the two name formats, the dot suffix on the position, and the `isExpanded` and `user` flags passed through.

In this file I'm only touching the data builders. The `Item.builder().type(...).id(...).data(...)` chains stay as they are. The matches factory did rename its `Item` builder calls, so I still need to check whether this file's `Item` is the same class. If it is, those chains need the same treatment, or the build breaks there too. The `@SuppressWarnings("unchecked")` annotations stay, since nothing about the generic use of `data` changes.

A test on the factory should pin each row type to its payload. Header rows should carry the formatted leader and monthly titles and the playoff title. The leader row should have the image URL, the "first\nlast" name and the rating as a string. A team row should carry khl id, name, avatar URL, city and the expanded flag as passed in. A fan row should have the user flag, the "N." position, the "first last" name, the logo and the points. Those checks confirm the rename didn't swap any field.